The comments on `order_sn` in the red packet screen misdescribe it. They say a balance payment clears it before `give_gift`, so it is always sent empty. A WeChat or Alipay order actually stores its number there for `give_gift`. Readers need accurate comments.

The field comment says `order_sn` comes from the `info` field of a successful WeChat or Alipay order reply, but then says a balance payment clears it. The comment beside `params.put("order_sn", ...)` in the `give_gift` request goes further. It says the value is empty because a balance payment clears any earlier order number. Read together, they suggest the parameter always goes out blank. That hides its real job: after a WeChat or Alipay reply it carries the saved order number to `give_gift`. Only the balance path leaves it at its initial empty string.

This is a documentation fix only, and the request code stays as it is. I'll rewrite both comments to say the same thing. The field is filled from the third-party reply and sent with `give_gift`, and it is empty for balance payments. Before stating that, I still need to trace the balance path to confirm nothing sets `order_sn` on the way to `give_gift`. Since behaviour does not change, there is nothing new for a test to pin down.